The broadcast message screen's sticker panel still expects emoji data in the old local `CustomEmoji` model. The emoji list source now supplies the OpenIM `CustomEmojiInfo` model, so the screen's emoji observation no longer lines up with its source and needs to follow it.

Today `observeEmojiListOnStarted` takes a `Flow<List<com.meldatra.data.model.CustomEmoji>>`, written with its fully qualified name. It then repeats on the view lifecycle owner at `Lifecycle.State.STARTED`. Alongside it, `collectEmojiList` and `EmojiListCollector` use the same type, and `EmojiListCollector` passes each list into `stickerPanelAdapter.submitList` only when `bindings` is non-null. The emoji data now comes as `CustomEmojiInfo` from `com.meldatra.openim.api.model`. Each of these signatures has to move together, or the flow will not pass from one to the next.

I will import `CustomEmojiInfo` and switch the parameter type, rather than keep the fully qualified style. That is cleaner, and the other broadcast helpers get the same treatment. The recipients path also moves from `User` to `BroadcastTarget`. The sticker panel adapter's item type probably has to change to `CustomEmojiInfo` too; I still need to check that. The lifecycle handling stays as it is. A test should check that a list emitted as `CustomEmojiInfo` reaches the adapter and hides `pbCustom`.